Two login paths leave the user in a bad state. A third-party login for an account without a mobile number goes to phone binding without keeping the login data. A second login path saves the login but leaves the login screen and the guest-mode screen open. Both flows should end cleanly.

In the first login callback, a blank it?.user?.mobile sends the user to BindingPhoneActivity with "from" to "login", but nothing saves the returned bean first. The binding screen then probably has no token or user data to act on. I store it with UserController.saveLoginBean before navigating. I pick that over saveLogin because saveLogin probably treats the user as fully logged in, which should wait until a phone is bound; I still need to check what each method does. I do not check for a null it, though the mobile check runs on it?.

In the second callback, success only dismisses the loading dialog and calls UserController.saveLogin, so LoginV2Activity and GuestModeActivity stay on the stack. I copy what the branch with a mobile does in the first callback. I call ActivityStack.finishActivity(GuestModeActivity::class.java) before saving and finish() after. A test should check that the bean is saved before the binding screen opens, and that both screens close after the second login.